Late in the evening, the route planner can miss a trip when the only vehicle still running is the one that reaches the destination. In Vilnius at 21:30, Rotuse to Stotis on route 1 should be offered, but it is not. Such last-vehicle trips need to be found.

In RouteSearchTask the minute-by-minute loop stops early when collectReachableRoutes() reports that no route is active. The return happens before minute is advanced. When the last running vehicle's route is the one that files a finish stop in that same minute, the scan in traceRoutes probably stops short of that minute, so the finish is never picked up and the trip drops out of the results. The simplest fix is to increment minute just before the early return, so the final minute is included. Adding a special case in traceRoutes would be the other option, but this is less intrusive. The comment on the early exit should say why the minute moves on first. I should check that an extra minute cannot push traceRoutes past the time window it expects. The rest of the loop stays as it is.

For the test, RoutePlannerTest opens "vilnius" at hour 21 and sets the minute to 30 with DateTimeManager. It picks from "Rotu" and to "Stot", then asserts that the first page's legs read "1 | Rotuse -> Stotis 21:35 21:39". That pins down the case where the last trip of the evening is the only active route.